When the tracing map opens on an alert and shows the current-location marker in clear-pending-alert mode (mode 1), the street address for the marker snippet is looked up with the geocoder on the UI thread. That lookup blocks, so the map and the rest of the screen freeze until it returns, which is slow and risks an "app not responding" dialog. The address should be looked up without holding up the UI, and the marker should still show it under the snippet text once it is known. Clearing the pending alert should keep working as it does now.

Right now the latest-alerts reply handler picks the first AlertLocation, stores its location in mCurrentLocationData and sends an empty SHOW_CURRENT_LOCATION_ON_MAP message to UiHandler. When UiHandler handles that message in mode 1, it calls AddressUtil.getAddressFromLocation with the latitude and longitude and appends the result to the snippet, after the snippet text and a line separator. UiHandler runs on the main thread, so the geocoder call, which blocks, runs there too. Mode 2 does not look anything up; it uses address text supplied by the caller.

I want the lookup to happen before the draw message is sent, not while it is being handled. I'll start a HandlerThread named "address" in onCreate, and in the reply handler post a Runnable to a Handler on its looper. That Runnable calls getAddressFromLocation and then sends SHOW_CURRENT_LOCATION_ON_MAP through UiHandler.obtainMessage with the address as msg.obj. The mode 1 branch then just reads the string from msg.obj. This keeps all map and marker work on the UI thread, where it belongs, and moves only the blocking call off it. I prefer a single long-lived HandlerThread to spawning a raw Thread or an AsyncTask per reply: replies are handled one at a time on its looper, and the activity has a clear point at which to stop it. onDestroy calls quit on the thread so it does not outlive the activity.

Ordering changes. Before, the draw message was queued before the ClearPendingAlerts request was built and sent. Now only the lookup is queued at that point, so the clear request may go out before the marker is drawn. The comment next to that request has to say this, so no one assumes the marker is already on screen. The request still names alertLocation.aid in both positions, as it does now. Mode 2 ignores msg.obj, so its behaviour stays as it is.

One thing to keep in mind: the Runnable reads mCurrentLocationData when it runs, not when it is posted. That is fine as long as only one latest-alerts reply is in flight, but it is worth keeping in mind. The failure path of getAddressFromLocation, and what it returns if the geocoder fails, probably stays the same, but I should check that it does not throw on the worker thread.

The test helper openAlert in ActTracingMapTest currently waits only until a new toast appears, then checks it is str_alert_has_read. Because the marker is now drawn only after the background lookup, the test could finish before the draw and pass without covering it. The wait should also require map.findViewById(R.id.txtSnippet) to be non-null, which probably means the snippet view has been inflated by the draw. That way the test pins down that the alert is both cleared and drawn, with the address resolved off the UI thread.